Customer-service chat entry points pass bare numbers such as 4, 7 and 1 to choose which service account to open. Readers cannot tell which account a call targets, and mistakes are easy. Each call should say by name which service channel it opens, with today's routing unchanged.

In this weight-scale binding screen, toContactService checks the login with SystemUtils.ensureLoggedIn. When that passes, it calls ChatActivityC2C.navToChat(this, 4). It then calls finish() whether or not the check passed. The 4 says nothing about which account it picks. Sibling screens pass 4 the same way, and other places use getServerId(7) and getServerId(1). So the intent lives only in comments like "feedback uses server id 7". I want the operate channel named through a constant on TimManager, matching the after-sale and service constants used elsewhere. That is better than a local constant in each activity, because TimManager owns the mapping.

This is a rename only. The constant must hold exactly the value 4 that is passed today, so routing does not change. The control flow stays as it is, including the unconditional finish(). The other contact-service screens get the same swap. Some getServerId(4) calls probably remain and still need a look later. A test should check that the operate constant equals the old value 4, so this screen opens the same conversation as before.